Several helpers in `core.coroutines` do the same thing under different names: `launchInScope`, `launchSafely`, `launchJob` and `launchTask`. Each fragment picks one, so readers have to check each helper to know whether they behave alike. We want one helper name that every call site uses.

The ad placeholder dialog calls `launchInScope(viewLifecycleOwner.lifecycleScope) { ... }` to run its Korean-locale-dependent countdown. Other screens use the same coroutine utilities under different names. Some use the extension form, like `lifecycleScope.launchInScope(Dispatchers.Main)`. Others use `launchSafely`, `launchJob` or `launchTask`. The comments at several of those call sites say the launch is tied to the view lifecycle and cancelled when the view is destroyed. That suggests the behavior is meant to be the same and only the names differ, though I still need to confirm the helper bodies really match before merging them.

I'll settle on `launchCoroutine` and give it both call shapes: the top-level form that takes a scope, and the extension with an optional dispatcher. That way each call site only needs its name changed, not its structure. In this file that means switching the import and the one call; the countdown logic stays as it is. Other files with the old names, including ones I haven't opened yet, need the same rename, and the old definitions should go once nothing refers to them. A test should check that `launchCoroutine` runs on the given dispatcher and is cancelled when the scope is.